The init method of DatabaseErrorData uses a return-value local called ret68. The name has a number on it and says nothing about what the local is for, which makes the strand suspend/resume code harder to read and maintain. The same locals in sibling value classes need the same clean-up, so these classes read consistently.

This method keeps its return value in a java.lang.Object local named ret68. When the strand resumes with resumeIndex above 0, the local is restored from frame._1. In state 0 it is set to null. In the default branch it is saved back into a new DatabaseErrorData__init_Frame before returning, and it is returned at the end. The numeric suffix carries no meaning. Nothing else in the method shares the name, so I am renaming it to result. That is purely cosmetic: frame._1, the state numbers and the control flow all stay the same.

The same pattern sits in ClientConfiguration (ret11), GlobalPoolConfigContainer (ret6, ret14) and Client (ret5, ret9), so I am renaming those to result too. Each is a separate method, so the shared name cannot collide. Behaviour does not change. Existing tests that cover init and resume on these value classes should still pass, and they should confirm that frame._1 is still written and read in the same places.